When the coupon-use confirmation is accepted, the result is sent back to the calling screen as a bare -1, and a comment has to explain that this means "OK". The result should use the named Android constant instead, so the code reads clearly without that comment.

In CouponUseConfirmListener, the positive button puts petType, couponId and couponType on an Intent. It then calls outer.activity.setResult(-1, intent) and finishes. The literal -1 is the value of Activity.RESULT_OK, which is why the comment above it spells out that equivalence. The meaning lives only in prose, so a reader has to trust the comment. Anyone checking the caller's onActivityResult against RESULT_OK has to make the mapping in their head.

I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment to say only that the coupon's variety, id and type go back to the caller. The value stays -1, so behaviour is unchanged. A test only needs to confirm that confirming still returns RESULT_OK with the three extras and finishes the activity. This fits the other readability cleanups in the coupon listeners, such as the clearer names and the dropped casts.